The helper that builds GridData for SWT layouts goes by a generic name, LayoutDataBuilder, which hides the fact that it only produces GridData. The dialog message helper DialogUtil is also being renamed. Both renames are going through across the code base, and call sites in the UpdateDialog class still use the old names. The update dialog needs to use the renamed builder and dialog helper so that it compiles against the renamed utilities. Its layout and its JSON validation messages must stay exactly as they are now.

UpdateDialog builds its whole layout through one builder. The button bar, the filler label that pushes the buttons to the right, the upper composite with its minimum size, the tab folder, the value composite, and the query and update tabs all call LayoutDataBuilder.defaults(). Each call then chains setAlignment, setGrab, sometimes setSpan or setMinimumSize, and ends with create(). The JSON validation path uses DialogUtil.openInformation to report a parse failure of the query or update text, or to confirm that both are valid. The dialog does nothing wrong at runtime. The problem is only the names it calls.

The builder's name is the real motivation. Every call site in this dialog hands its result to setLayoutData, though queryComp and updateComp sit directly in the tab folder rather than in a parent that uses GridLayoutHelper or a grid layout. The nearby layout helpers already carry grid-specific names, such as GridLayoutBuilder, which DataGridPanel and AbstractDocumentsView use next to the data builder. Renaming the data builder to GridDataBuilder makes that pairing plain. The same rename is going through DataGridPanel, AbstractDocumentsView, SqlConnectionDialog and probably more files, so this dialog has to follow or it won't compile. DialogUtil is being renamed to Dialogs at the same time, and the three openInformation calls need that new name.

I could keep LayoutDataBuilder as a deprecated alias and move call sites over gradually. The other files change wholesale in the same sweep, though, so a shim would only leave two names for one thing. I'll do a straight rename at every call site. The chained methods keep the same names and argument order under the new class, defaults(), setAlignment, setGrab, setSpan, setMinimumSize and create(), so only the receiver changes. That keeps each edit mechanical and the resulting GridData the same. The openInformation calls keep their shell argument, the "JSON Validation" title, and the message text with the line and column from JsParseException. The NON-NLS markers stay where they are.

The cases to watch are call sites that look different. Some chains are split across lines with varied indentation, and the queryComp and updateComp blocks use setSpan(1, 1) without spaces. I'll go through every occurrence in the file, not just the consistently formatted ones. I also need to check the imports. The old LayoutDataBuilder and DialogUtil imports have to be replaced by the renamed types' imports, or the file won't compile. I haven't confirmed which package the renamed classes live in, so that still needs a look. GridLayoutHelper.createGridLayout is not part of this rename and stays as it is.

Other files change in the same sweep. AbstractDocumentsView, for example, also swaps MongoConnection for ServerConnection and AppPreferences for AppSettings. That work is separate, and this dialog only touches the builder and dialog helper. I should still search UpdateDialog for any other reference to renamed types, because a missed one would show up as a compile error rather than a behaviour change.

For testing, compiling is most of the check, since the work is purely a rename. Beyond that, a test should pin down that the upper composite still gets a 500 by 350 minimum size, and that the tab folder and both code editors still fill and grab in both directions. The validate action should still show the same titles and messages for a bad query, a bad update, and the case where both are valid. If a UI test harness exists, opening the dialog and checking the GridData on these controls would confirm that nothing moved.